PngOptions2 is out of step with the rest of the imaging and OpenType code. Other classes now reach TypeHelper conversions through toInt and toLong, but PngOptions2 still calls convertInt in its bit-depth checks. Its copy constructor also passes the source's color settings through setTransformOptions instead of the color-settings setter that pairs with getColorSettings. I want PngOptions2 to match the conversion and accessor names the rest of the code uses. Copying options must still carry over color settings, and invalid bit depths must still be rejected with the same messages. That keeps the module building and consistent.

The copy constructor copies the color type, filter type, adaptive filtering and bit depth from a source PngOptions2. For color settings, though, it reads them with getColorSettings and writes them with setTransformOptions. That pairing is odd: a getter and setter for the same property should share a name. I need to check whether setTransformOptions still exists on the class or on ImageOptionsBase2, but the intent is plainly to copy color settings. I'll call setColorSettings so the getter and setter match. Before relying on it, I should confirm that setColorSettings stores the value the same way the old call did, with no extra side effects.

The bit-depth validation switches on getColorType. Grayscale (0) and palette (3) accept 1, 2, 4 or 8. RGB (2), grayscale with alpha (4) and RGBA (6) accept only 8. Anything else goes to the default branch. Every comparison widens the byte field through TypeHelper.convertInt(Byte.valueOf(bitDepth), 6). Elsewhere these calls are moving to a single set of names. ImageColorOptions.setColorResolution now uses toInt(value, 6), and the OpenType subtables replace convertNumber, convertTo, fromValue, toInteger and convertUnsigned with toLong and toInt. So I'm renaming each convertInt to toInt and keeping the second argument, 6, unchanged. I'm not simplifying the conditions into a lookup set or a direct byte comparison, because that would change the shape of logic that works, and this pass is only about names. The widening matters: a byte compared against 8 after a signed widening behaves the same for these small positive values, and I'm leaving that conversion path alone.

Each exception message has to stay word for word, including the existing wording "are supported". Callers or tests may match on that text. The order of checks and the grouping of parentheses in the grayscale and palette conditions have to stay as they are, so that exactly the same values pass. I should also search PngOptions2 for any other convertInt use beyond the switch before I call the rename done.

For tests, I'll first pin down that a copied PngOptions2 reports the same color settings as its source. Then, for each color type, I'll check that the allowed depths pass and a depth outside the list, such as 16 where only 8 is allowed, throws ImageDataException with the current message. Finally, I'll confirm that ImageColorOptions still rejects a color resolution above 7, since it now goes through the same toInt path.